CommonDialog, CommonDialogTwo and DeleteCommonDialog each build their content by hand from the same dialog_common layout. Each copy inflates it, gives it a rounded white background, hides the title or negative button when needed, wires the buttons so they dismiss when no listener is given, and sizes the window to 80% of screen width. Any fix or styling change has to be made three times, and the copies can drift apart. The building should live in one place. All three dialogs must look and behave exactly as they do today, including the delete dialog's own styling and the forced dialog's non-cancelable behaviour.

Right now CommonDialog.Builder.create() does everything inline. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_common, sets a white GradientDrawable with Global.dp2px(8) corners, and finds the title, message, positive, negative and divider views. It hides the title when TextUtils.isEmpty(title). It hides the negative button and the line when negativeButtonText is null. Each button either calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses the dialog. Last, it makes the window background transparent and sets its width to 80% of widthPixels with WRAP_CONTENT height. CommonDialogTwo and DeleteCommonDialog repeat this almost line for line. The only differences are at the edges: CommonDialogTwo always hides the negative button and is neither cancelable nor cancelable on touch outside. DeleteCommonDialog always hides the title, pads the message to 24dp top and bottom, and colours the positive text #F5484C.

Since the differences are all small tweaks after the shared work, I'll pull the shared part into one static, package-private method on CommonDialog. It takes a plain Dialog, the context, title, message, and both button texts and listeners, and returns the inflated layout. Returning the layout lets DeleteCommonDialog find the message and positive views afterwards and apply its padding and colour. Because setContentView has already run, those views are live and the changes stick. A shared abstract base dialog or builder would also work, but each class already extends Dialog directly and has its own Builder. Reshaping that hierarchy means more churn than one helper that all three call.

The two variants map onto the helper's existing rules, so it needs no extra switches. CommonDialogTwo passes null for the negative text and listener, and the null check hides the button and the line as before. DeleteCommonDialog passes null for the title, which TextUtils.isEmpty treats as empty, so the title stays hidden. I'll keep the negative check as a strict null test rather than widening it to empty strings, because that is what the current code does and callers may rely on it. The listeners still receive the concrete dialog object, typed as a Dialog parameter, so what callers get in onClick does not change.

Ordering shifts slightly. The window setup now runs inside the helper, before each caller's setCancelable and setCanceledOnTouchOutside calls. Today those calls come before the window setup. Cancelability and window layout don't depend on each other, so this should make no difference. The helper must still call requestWindowFeature before setContentView, as now, or the window feature request would throw.

Around it, create() in CommonDialog shrinks to constructing the dialog, calling the helper and setting cancelable true. The local dialog no longer needs to be final, because the anonymous click listeners move into the helper, whose dialog parameter is final. CommonDialogTwo and DeleteCommonDialog drop their copies and the imports they no longer use. DeleteCommonDialog keeps Color, View, TextView, R and Global for its tweaks. Its remaining lines after setCancelable need a check so nothing left over still refers to removed locals.

A test should lock in the visible behaviour of each dialog. For CommonDialog, that means the title is hidden when empty, the negative button and line are hidden when no negative text is given, a button with no listener dismisses, and a listener is called with the right button id. For CommonDialogTwo, only the positive button shows and back or an outside tap does not close it. For DeleteCommonDialog, the title is hidden, the message has the 24dp padding and the positive text is #F5484C. It's also worth checking that the window width is still 80% of the screen for each.